Several classes are imported through short, package-less paths like bankselection, events and orderdetails that do not match where the classes actually live. BankSelectionViewModel, EventObserver and OrderDetailsViewModel should resolve to their real fully qualified packages so the order details screen compiles against one consistent module layout.

This file, which uses ActivityOrderDetailsBinding and is a Hilt entry point, imports BankSelectionViewModel from bankselection, EventObserver from events and OrderDetailsViewModel from orderdetails. Other files in the project reach two of the same classes under pl.com.ralmetra.centauros: utils for EventObserver and order.viewModel for OrderDetailsViewModel. Those are probably the real locations. The short package names also disagree with each other from file to file. EventObserver, for example, appears as events, livedata and event. So the code most likely does not resolve.

The fix is to point those three imports at their canonical packages. I do not want to add typealiases or shim packages, because that would keep the bogus names alive. OrderSummaryViewModel and PaymentMethodViewModel still come from orderdetails, and bindings and config are also short names. Their correct homes need a separate check, so I leave them alone rather than guess. The useful test is that the module compiles and the order details screen still observes its events.